The balance row formats its amount through `ToastUtils.formatAmount`, an amount formatter living in a toast helper class. The wallet amount formatting should come from the support helper the other wallet screens now use. That keeps balance and transaction amounts formatted by one shared routine.

Right now `BalanceAdapter` binds `balanceAmount` by passing `balance.balance.doubleValue()` to `ToastUtils.formatAmount` and dropping the result into the `R.string.balance_amount` format string. The transaction adapter does the same for its credit and debit rows, and it is moving to `app.support.FileUtils2.formatAmount`. So this adapter should move with it, or the balance header and the transaction rows could end up formatted by different helpers. The name `FileUtils2` is unclear for an amount formatter, but it is what the transaction rows call, so I match it rather than invent a third home.

The fix swaps the import and the one call site. The string resource and the `doubleValue()` unboxing stay as they are, so a null inner balance still fails the same way. I should check for other `ToastUtils.formatAmount` callers. A test should pin that the balance text still matches the transaction rows for the same value.